The search suggestion screen is hard to read and maintain because it reaches most of its behaviour through helpers whose names are unclear. Collecting state flows, remembering the list scroll state, drawing loading placeholder bars, requesting focus on the text field, reading theme colours and typography, framing suggestion images, and choosing bold for highlighted matches all look like opaque calls. I want each of these expressed through its well-known, named Compose or app theme API, consistent with the sibling screens. On-screen behaviour must stay exactly as it is, because this is a readability cleanup, not a redesign.

Right now the suggest content reads its UI state, the suggest variant and the query through `yj.h_2.o(flow, impl).value`. Both list composables build their scroll state with `t1.y_2.a(0, 0, 3, impl)`. `SearchLoading` draws its skeleton lines with `r1.r_2.a(modifier, impl, 0)`. The text field attaches its initial focus requester through `s3.d_2.l`. Colours and typography are consumed from `v51.c_2.a` and `v51.g_2.p`. The image frame is built by nesting `l1.r_2.g` and `l1.r_2.f` around a padding. The highlight style passes `b5.w_2.k` as its weight. None of these names says what it does, so every reader has to work out the meaning from the arguments.

My plan is to substitute each call in place with the named API it lines up with, and leave the surrounding composer bookkeeping untouched. The four flow reads become `app.cart.collect.EffectCalls.collectAsStateWithLifecycle`. The list states become `androidx.compose.foundation.lazy.rememberLazyListState(0, 0, impl, 0, 3)`, which keeps the two zero indices and moves the 3 into the defaults-mask slot. The skeleton bars become `Box(modifier, impl, 0)`. The focus call becomes `focusRequester(initialFocusRequester)`. Theme reads go to `app.theme.style.LocalColorTheme` and `ThemeTypographyKey.typography`. The weight becomes `FontWeight.Bold`. The failing weight guard gets `throwIllegalArgumentException` with the same message. That guard tests `!(1.0f > 0.0)` against a constant, so it never fires, but I keep it as it is. The other screens are getting the same substitutions, so the naming stays uniform across them.

I will not wrap these in new local helpers. A second layer of names would just move the mystery somewhere else. Calling the library functions directly is what makes the code self-explanatory. It also needs only three new imports: `background`, `border` and `focusRequester`.

The image frame is the part I have to handle most carefully, because modifier order changes what is drawn. The current chain applies a border, then padding, then a fill in `RectangleShape`. The border's shape comes from `z1.f_2.b(border)`, which I read as a rounded corner of the same 4 value. So the new form is `currentModifier.border(border.dp, frameColor, RoundedCornerShape(Dp(border))).padding(border.dp).background(frameColor, RectangleShape)`. It keeps that order, the same `frameColor`, and the same 4 width and padding. Reading `z1.f_2.b` as a rounded shape is an inference, and I still need to confirm it. I also need to check that `collectAsStateWithLifecycle` collects the same way as the old call. If the old call collected regardless of lifecycle, a backgrounded screen would stop updating now. I also want to check that the `rememberLazyListState` argument packing really matches the old mask semantics.

Everything else stays fixed: the group keys, the remembered callbacks keyed on `acceptIntentFlags`, the test tags such as "SearchTextField" and "SearchLoadingCard", and the NFC-based highlight offsets. The other screens in this set need the matching replacements so that no call to the old helpers is left behind in the ones being converted. Once the conversion is done I need to search for any remaining callers of these helpers.

A screenshot test of each variant should pin this down: the loading skeleton, both list variants, and a suggestion row with a framed image and with a tinted icon. Those images should match the current output pixel for pixel, especially the frame corners and padding. A unit test on `highlightMatches` should assert that the matched spans carry bold weight at the same offsets. A focus test should confirm the field still receives initial focus.